The charge service interface exposes the same operation under two names in three places: getLatestChargeDate and loadUserAccountStartDate, removeAllCharges and insertMembers, and getChargeByRemind and getTransferCharge. In each pair, one method just forwards to the other. Callers pick between them at random, and removeAllCharges does not remove anything. Each operation should have exactly one entry point, named loadUserAccountStartDate, insertMembers or getTransferCharge. Behaviour must not change, so the API is smaller and less misleading.

In UserChargeService, getLatestChargeDate does the real work by calling getChargeDateRange with a null billId and earliest set to false. loadUserAccountStartDate only forwards to it. removeAllCharges holds the real body, which queries the latest account version and runs the SQL from the addDefaultChargeMemberForOldCharge resource. insertMembers and checkUserBooks both forward to it. getChargeByRemind holds the query body, and getTransferCharge forwards to it. The duplication gives no benefit, and removeAllCharges misnames code that adds default charge members.

I keep the names loadUserAccountStartDate, insertMembers and getTransferCharge. The real bodies move under those names, and the forwarding overrides are deleted from both the interface and the implementation. I drop removeAllCharges outright rather than keep it as a deprecated alias, because its name suggests deletion and leaving it around invites misuse. checkUserBooks stays and now calls insertMembers. One detail matters: the old loadUserAccountStartDate declared booksId without @Nullable, while the surviving signature carries @Nullable. AllBooksTypeActivity passes null, so the annotation must stay.

Callers of the old names need updating. FormCurveItemActivity, FormsFragment and AllBooksTypeActivity call getLatestChargeDate and move to loadUserAccountStartDate. I still need to search the project for any remaining calls to getLatestChargeDate, removeAllCharges or getChargeByRemind. The compiler will catch any that remain. Tests should pin down three things. loadUserAccountStartDate must return the same date as before, for both a specific booksId and null. insertMembers and checkUserBooks must run the same member-insertion SQL. getTransferCharge must return the same charge the old getChargeByRemind returned for a given chargeId.